Several navigation-destination bodies in the payment-method and onboarding flows lean on small helpers with unclear names that live in unrelated packages, such as `a_2.d`, `b.g` and `f.d`. These helpers hide which parameters get checked for null, where one Compose replace group ends and the next begins, and which remembered slot is read. Anyone reading or debugging recomposition in these screens can't tell the group structure or callback caching from the code in front of them. Each destination should state these steps itself, keep the same runtime behaviour, and stop depending on those unrelated helpers.

Right now `PaymentMethodManagementGraphContent.invoke` opens with a call to `androidx.appcompat.widget.a_2.d`. That call gets the `Number`, the `AnimatedContentScope`, the back-stack entry and the parameter names "$this$composable" and "backStackEntry", and returns the changed-flags int. Further down, each keyed callback is set up through `androidx.compose.animation.b.g(composer, key, viewModel)`, and the key-less one through `androidx.compose.animation.f.d(composer, key)`. The names say nothing. The comment in the sibling `NorsavexActivationScreen` is the best guide I have: it says the call closes the current group, opens the next one and checks the view model. So `b.g` probably does endReplaceGroup, startReplaceGroup(key) and then changedInstance(vm). `f.d` probably does the same group switch and then returns `rememberedValue()`. `a_2.d` probably null-checks both parameters by name and returns `intValue()`.

I want each of these steps written out at the call site. The group keys -1991353171, -1991345401 and -1991336003 should sit right next to the remember blocks they guard. Then the slot structure can be read straight from `invoke`. I'd rather not keep a shared helper under a better name. That would still hide the group boundary, and the point is to make it visible here. So I'll write the sequence directly: `Intrinsics.checkNotNullParameter` on each parameter with its existing name string, then `((Number) obj4).intValue()`. For the keyed sites, endReplaceGroup and startReplaceGroup(key), then `changedInstance(paymentMethod4411ViewModel) | changedInstance(navHostController)`. For the `androidx.room.l` site, the same group switch and then `rememberedValue()`. This file needs the `kotlin.jvm.internal.Intrinsics` import.

Order matters most. The previous group has to end before the new key starts. `changedInstance` and `rememberedValue` have to run inside the new group, or the slot table will no longer match earlier compositions. The null-check messages must keep the exact parameter names, because other destinations use "it" and not "backStackEntry". I also keep the non-short-circuiting `|` so both `changedInstance` calls always run and both slots stay in use. The same rewrite applies to `PaymentMethodManagementScreenContent`, `NorsavexMainScreen`, `NorsavexActivationScreen` and `DashOnboardingStepContent`, each with its own keys. Other callers of these helpers still need a look.

A test should check a few things. Recomposing with the same view model and nav controller must return the same `Function0` instances for `DeviceItemUpdater` and `SelectPlanAction`. Swapping either instance must create them again. The key-less callback must survive any recomposition. Passing null for either parameter should throw with the matching parameter name.